Photos and videos taken through PhotoUtil get file names stamped with a 12-hour clock and no AM/PM marker. A capture at 2 PM is named the same as one at 2 AM on that day, so a later capture can land on an earlier file's name and the names do not sort in time order. The names should use the 24-hour time of day.

Both takePhoto and takeVideo build the file name by prefixing "IMG_" or "VIDEO_" to DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)). In Android's DateFormat pattern, "hh" is the 1–12 hour and "HH" is the 0–23 hour. With no "a" marker in the pattern, morning and afternoon times look alike. Two captures taken twelve hours apart on the same date get the same name, and the second one's EXTRA_OUTPUT then points at the first one's file.

The fix is to change "hh" to "HH" in both patterns. I could add an AM/PM marker instead, but that puts locale text into file names and still sorts wrongly. Switching to 24-hour keeps the names fixed-width and in chronological order. Names that already exist keep their old form, which does no harm. Captures within the same second can still share a name, and this change does not deal with that. A test should fix the clock at an afternoon time such as 14:05:09 and check that the name reads "_140509". It should also check that midnight comes out as "00" rather than "12".